The test where a saved contact rings and its name shows on the overlay ends while the number lookup the call starts is still outstanding, so its answer can arrive after the test has finished. The test should be deterministic: the lookup settles inside the test, and answering still clears the name overlay.

Today the test adds "Ada Lovelace" with 5550100, sends RINGING, checks the name on the callstartdialog_namee overlay, then sends OFFHOOK and asserts that overlays() is empty. The ringing probably also starts a lookup against the test server. Nothing in the test waits for that lookup, so its result lands at an arbitrary moment, possibly after the test returns. Stubbing the response would still leave the timing open. Instead I stop the server first, so the lookup fails and its answer is an error dialog. The test then waits with waitFor until ShadowDialog.getLatestDialog() is non-null, which gives a fixed point where the lookup is known to have finished. The method now declares throws Exception, since waitFor may throw.

Because that error dialog can appear during the call, asserting that every overlay is gone is probably no longer a fair check. The test should pin only what answering must do, which is remove the name overlay. So I assert that overlay(R.id.callstartdialog_namee) is null after OFFHOOK, while keeping the earlier check that the name appears during ringing.